The test for a consent failure sits in ChannelHandlerTest, among the callback tests, even though what it checks is the error reply a channel caller receives. It belongs with the other reply tests in ChannelHandlerChannelsTest. It should move there, reuse that class's shared codec, and become shorter. The helper comment in that class should also read more clearly. The behaviour under test must stay the same.

In ChannelHandlerTest, consentFailureRepliesError wraps a lambda in a channelsupport.ReplyAdapter with StandardMethodCodec.INSTANCE. It calls onConsentInfoUpdateFailure with a ConsentError(7, "offline"). It then asserts that decodeEnvelope throws an IllegalStateException whose message is "7: offline". It spells out the fully qualified codec twice and uses a local variable that the check doesn't need. ChannelHandlerChannelsTest already holds a codec field set to StandardMethodCodec.INSTANCE and tests replies there, so I'll move the test into that class. I'll use the field and fold the assertThrows into the assertEquals. I won't route it through the call helper: that helper goes through engine.send, and this test needs to drive the handler's consent callback directly with kind 0.

The moved test must still pin down the same things. The reply has to be an error envelope, and its message has to combine the code and the text as "7: offline". I'll also tighten the call helper's comment so it lists the possible results: the decoded reply, "notImplemented", "error <code>: <message>", or "none" when there is no reply. In ChannelHandlerTest I'll remove the original test and drop a stale comment. I'll also merge the completion assertions in the kind-20 test into one assertTrue, keeping assertNull(closed.get()) as it is.